Cutting users in the Setup users table removes only one row, even when several rows are selected. Selecting multiple users and cutting should remove every selected user, keep the trailing row used for adding new users, and update the user list to match.

Right now the cut path checks that Index is past the first row and before the last, then calls model.removeRow(Index) once. It then reselects Index, calls UpdateArray, and picks up the cell editor. Any other rows the user selected are ignored, so a multi-row cut quietly removes only one. I want to take Table.getSelectedRows() and remove each one, starting from the highest index so the lower indexes don't shift while I go. I skip any index at or beyond the last row, which is the add row, and that check runs against the current row count each time. I clear the selection before removing anything so no cell editor opens on a row that is about to go. I keep the existing Index guard and the reselection at Index afterwards. That reselection probably still needs a look in case Index falls past the end after several rows go.

A test should select two adjacent new users and call CutFunction. Main.UserList should then shrink by exactly two, and the user that followed them should move up into the first cut position.